The game panel's recommend list tells its two row kinds apart with bare integers. Article rows are 0 and the trailing dialogue row is 1, and these literals are repeated in the window, the adapter and the item model. Keeping them in sync is error-prone. The row kinds should be named in one place so every user refers to the same definition, with no change in behaviour.

Today GameWindow builds the recommend list by adding article items with the default type and then one item built with type = 1 that carries dialogue_list. Its click handler opens details only when item.type == 0. GameAdapter registers view types 0 and 1 and falls back to 0 in getItemViewType when type is null. GameItemBean also defaults type to 0. Nothing ties these numbers together, so renumbering or adding a row kind would need edits in several files, with nothing to catch a mismatch.

I'm introducing a small GameItemType holder with STRATEGY and RECOMMEND as Int constants, not an enum. The type field stays Int? and BaseMultiItemAdapter's addItemType and getItemViewType work in Ints, so plain constants drop in without conversions. The values must stay 0 and 1 so existing behaviour holds, including the null fallback. The stale "type 0" comments could be updated too. A test should check that a default GameItemBean maps to the article view type, that the dialogue item maps to the recommend view type, and that clicks still open details only for article rows.